Every loot bag's right-click procedure builds a throwaway ItemStack only so it can read the item back out when the used bag is removed. That is wasted allocation and clutter. The bag should be removed by comparing against the registered item directly, with the removal behaving exactly as it does now.

Right now, in BossLootBagRightclickedProcedure, when the entity is a Player, the code creates `_stktoremove` as a new ItemStack of `LootboxesplusModItems.BOSS_LOOT_BAG.get()`. The predicate passed to `clearOrCountMatchingItems` then only uses `_stktoremove.getItem()`. So the stack is built and thrown away, and its single use just returns the registered item. I can compare `p.getItem()` against `BOSS_LOOT_BAG.get()` directly and delete the local. I'm keeping the identity comparison and the existing call: limit 1, searching the inventory plus `inventoryMenu.getCraftSlots()`. That way it still removes at most one bag, possibly not the one in hand, and does so even when nothing dropped. The comments describing this stay accurate.

The same pattern is in the Common, Uncommon, Rare and Epic procedures, so each needs the same edit with its own item. After this the ItemStack import may still be used elsewhere in the file, which needs a look. A test should check that right-clicking still removes exactly one matching bag and that other items are left alone.